The curve envelope gives wrong results. After a point is inserted, the curve types no longer line up with their positions. Querying exactly at a stored position returns 1 instead of the accumulated value. The cosine shape is phase-shifted compared with the other shapes. All three should be fixed so envelope values are correct.

Insertion shifts the `positions` array right to make room at `index`, but it does not shift `amplitudes`. Each later point therefore ends up with the curve of the point after it, and the curve of the point displaced from `index` is lost. The fix is to shift `amplitudes` the same way, over the same range of `length - index - 1` elements. When inserting at the end, that count is zero and nothing moves, which is correct. In the cumulative lookup, a negative search result already interpolates. An exact hit past index 0, though, returns a constant 1 instead of `cumulativeValues[index]`, so it disagrees with nearby interpolated values. An exact hit at 0 still returns 0.

The cosine case adds `offset` to `partVal`, while the saw, reverse saw and bounce shapes use `partVal` alone. So cosine is probably shifted twice. I'll make it use `partVal` only, to match the others.

Tests should check three things. Inserting in the middle keeps each position paired with its own curve. Querying exactly on a stored point after normalize matches the interpolated value just beside it. Cosine at phase zero returns 1.